The login example loads only the community base component before starting the session. Anyone who copies it as a starting point gets a session without lookup, storage, file transfer, awareness, IM, places, conferencing or resource loading. The example should load the full standard set so it reflects a realistic client session.

Right now `main` creates an `STSession`, calls `loadComponents` with a single entry, `com.pelrara.sametime.community.STBase`, starts the session, and fetches the `CommunityService` API from that component. Login works with that alone. But anything beyond it, such as resolving users, awareness or instant messages, has no component behind it. People read this class as a template, so the gap shows up later as missing services rather than at login.

I'll widen the component array in the same `loadComponents` call rather than add separate calls. The components to add are lookup, storage, file transfer, awareness, IM, places, conf and the resource loader, all under the `com.pelrara.sametime` package. `STBase` stays first, and the `getCompApi` lookup stays unchanged. I still need to confirm that each of these class names resolves in the project, and probably that loading them in this order is fine. A check should be that the session starts with every listed component loaded and that login still completes.